The app's loading indicator only draws the spinning animation. It neither dims the screen nor blocks it, so people can tap buttons underneath while a request is still running. The loader should put a translucent dark scrim over the whole screen that swallows every touch, with the animation on top and larger than now. Separately, the UGI formation screen builds its mode chips from loosely keyed groups, and one with a missing key crashes when tapped. The screen should show one localized chip per operator type (made here or imported), mark the current one, and report a tap as a selection.

Right now `ContentLambda2` handles kinds 0, 2, 4 and 5. Every other kind falls into the `else` branch, which throws `IllegalArgumentException`. `AppLoadingIndicator` and the formation content need two more bodies: kind 7 for the loader and a last kind for the mode chips. I'm adding both branches to the same `when` so the two call sites, which pass kinds 7 and 8, stop hitting the throw. The mode chips become the new `else`. That means any kind not listed here now renders chips instead of failing loudly, and I should keep that in mind when adding kinds later.

For the loader there is no `shouldExecute` check, so the body always runs. That keeps the animation reading the composition result on every pass, which matters because the composition loads asynchronously and is null at first. I read the colour scheme through `AppThemeLocals.LocalColorScheme` and paint a full-size `Box` with `overlayColor` at 30% alpha. I emit that box before `LottieAnimation` so the animation draws over it. The touch handling is a `pointerInput(Unit, …)` whose handler loops forever and consumes every change. I keep the handler as a single shared `PointerInputEventHandler` in `LoaderPointerHandlers` and remember it with no key. Keying `pointerInput` on `Unit` means recomposition never restarts it. The progress lambda is remembered and rebuilt only when the `LottieAnimationState` instance changes. That is why `AppLoadingIndicator` must now pass the state objects themselves rather than delegated values. The animation gets `modifier.scale(2.0f)`, which visually doubles the 100.dp box.

I could keep the formation chips as the inline `groups.forEach`. But matching `group.key` against `operatorType.name` by string is fragile, and `group.key!!` on click crashes for a null key. Driving the chips straight from `OperatorType.entries` removes both problems. Each entry needs a title, so `OperatorType` gains a `@StringRes titleRes`, and the two string resources have to exist. Selection compares by identity, so a null `selectedMode` leaves every chip unselected. The click handler is built through `UniqueGroupIdentifierLambda(18, onSelect, mode)`. I still need to confirm that kind 18 wraps the mode into the selection event the formation handler expects. Remember slots inside the loop are positional, so I key the click lambda on both `onSelect` and `mode.ordinal` so it refreshes if a different mode lands in that slot. For skipping, `FlowRowScope` isn't compared, so only bit 4 and the forced bit 0 of `flags` matter. The caller remembers `onSelect` against `handler` so it stays stable.

Other places need changes too. `ColorScheme2` needs an `overlayColor` field, defaulting to black. The loader file drops its direct `LottieAnimation` import and hands `ContentLambda2` the progress state, the sized modifier and the composition result. The formation content replaces its loop with the `ContentLambda2` call.

There are edge cases to check. Because the scrim sits inside the `AnimatedVisibility` content, it probably keeps eating touches during the exit transition until the content leaves composition. That seems acceptable, but it is worth a look on screen. `ProgressLambda` only knows kind 13 and throws for anything else, so nothing should construct it with another kind.

Tests should pin down the following. While the loader is visible, a click on a button beneath it must not fire, and it must fire again once the loader is gone. The scrim should fill the screen behind the animation. The formation screen should show exactly two chips with the manufacture and import titles. The chip for the current `operatorType` should be selected, and none should be selected for a null mode. Tapping a chip should invoke the handler once with that mode's selection.